Declaration types are still identified by numeric ids such as 2011, 2010 and 2012 in the direct-download form, in stored vouchers and in declaration templates. That makes the values opaque, and they no longer match how declaration types are keyed elsewhere: a `DeclareTypeEnum` id is now a string code. The `declaretype` field on the download form, the `declaretype` on saved vouchers and the `templatetype` on declarations should all take the readable string codes, for example "fcscztdsys", "yhs", "ccxws" and "zzsybnsr". Archive checks, declare-date defaults, the unsupported-tax-type message and voucher-to-declaration linking must keep working unchanged.

Right now the download form's tests treat `declaretype` as a Long. They set 2011L to pick the property and land-use tax type, 2010L to switch to a type whose declare date defaults differently, and 2012L to hit the "该税种暂未支持。" path. Vouchers are saved with the same numeric `declaretype`. On the voucher side, `SbpzDownloadPluginTest.declaration` takes a long `templateType`. The vat task test wraps `DeclareTypeEnum.ZZSYBNSR.getId()` in `Long.valueOf`, which suggests the id used to be numeric-as-string and is now becoming a code. Storing the code itself removes that conversion and makes a declaration type the same key everywhere.

I could keep Longs in storage and map them to codes at the edges. But the enum's `getId()` already yields something that can go straight into `templatetype`, and keeping two key forms alive invites mismatches in lookups that compare `declaretype` on vouchers against `templatetype` on declarations. So I'm switching the fields to strings end to end. I'm mapping 2011 to "fcscztdsys", 2010 to "yhs", 2012 to "ccxws" and 2001 to "zzsybnsr". The production side, meaning the field metadata, whatever filters on these fields, and any code that parsed or compared them as numbers, still needs a look. I should search for `Long` casts on `declaretype` or `templatetype`.

The tests should pin down behaviour that has to stay the same with string codes. Picking "fcscztdsys" with WSPZ and SBBFILE still submits. A 2024-03-15 to 2024-03-15 period still shows `declaredate` defaulting to 2024-04-01, and switching to "yhs" moves it to 2024-03-01. An archived voucher keyed by "fcscztdsys" still blocks with the archive message. A February-end period is still refused as not monthly, quarterly, semi-annual or annual. "ccxws" still reports as unsupported without creating `tsate_declare_record` rows or closing the form. A valid second quarter still produces two records.

In the voucher tests, `zd` linking has to pick only same-org declarations of the matching code, so a "zzsybnsr" declaration must not be offered for a property-tax voucher. The declaration link must still open or offer a pick between "fcscztdsys" and "ccxws" entries. One edge case is data stored before the switch with numeric values. It probably needs a migration, or at least a check of how it will be read.